In the video time range selection activity, the local values read from the launching intent have short, unclear names. One holds the current time range and the other holds the deco frame id. This makes the confirm logic and the handoff to the editor hard to follow. For example, it is not obvious that the check deciding whether to open a new project is testing whether a time range was passed in. Please give these values descriptive names that match what they hold and what they are passed as. Behaviour must not change.

In onCreate the activity reads several extras from its intent. The value read from "KEY_DECO_FRAME_ID" is stored as `deco`. The optional `TimeRange` read from "KEY_CURRENT_TIME_RANGE" is stored as `otc`, through the deprecated parcelable getter below API 33 and the typed getter otherwise. `deco` goes into `createOverlaySource` and is forwarded to `editorNavigator.openProject` as the `obdeNexId` argument. `otc` appears in two places. One is the condition inside `onTimeRangeChanged`, which opens the editor only when a range was selected, no current range was passed in, and a sticker group exists. The other is the `range` argument of `VideoTimeRangeTrimmingScreen`. The name `otc` says nothing about its content. `deco` doesn't line up with the parameter it ends up in.

I'm renaming `otc` to `currentTimeRange`, which mirrors its intent key and makes the `currentTimeRange == null` branch read as "we were not launched to edit an existing range". For the deco value I'm using `obdeNexId`, the same name as the `openProject` parameter. The call then becomes `obdeNexId = obdeNexId`, and it's clear the id is passed through unchanged, as the comment above it promises. A name based on the key, such as a deco frame id, was an option. But matching the downstream parameter keeps one name for the same concept across the call boundary. What that name means is unclear, so I'm following what the editor API already uses and not inventing a third term.

All four uses are inside this method. Renaming the declarations and every reference together is enough, and no other file needs to change. Nothing about the values' types, nullability or evaluation order changes. No new test is needed. Any existing tests covering the open-project path and the trimming screen's initial range should still pass unchanged.